Several activities carry small leftovers: single-use local variables, duplicated calls, unused locals and imports, and hand-built JSON request bodies where a shared helper already exists. In CardListActivity, inline the throwaway ApiClient local before the service calls so the code reads consistently with the rest of the app.

In CardListActivity, both the card list request and the static startAddCard helper first assign ApiClient.getInstance() to a local named self, use it once to call getApiService(), and never touch it again. The local adds nothing. The name self is also confusing, since nothing about it refers to the activity. Other activities already chain ApiClient.getInstance().getApiService() directly, so I'll inline the call in both places. The Rx chain that follows stays exactly as it is: listUserBanks with getToken() and toRequestBody(cardListReq), isPayPasswordSet with activity.getToken(), and the same schedulers.

Nothing changes in behaviour. getInstance() is still called once per request, just without the intermediate name. I should check that self isn't used further down either method before removing it. There is no real test to write. Compiling and a quick run through loading the card list and tapping add-card should show the same requests and callbacks as before.